When the system refuses to show the update prompt dialog, the app falls back to a notification. That fallback currently freezes the main thread, because the notification path sleeps before it posts. The fallback should still appear, but the UI thread must stay responsive while it is prepared.

Today the Runnable in Notifier builds the dialog and sets its window type to TYPE_SYSTEM_ALERT. It calls dialog.show() inside a try. If that throws, for example with a BadTokenException when the window type is denied, the catch prints the stack trace and calls notifyByNotification(mContext, mAppInfor) directly. This Runnable runs on the main looper, and the notification path goes through delay(), which sleeps. The sleep therefore blocks the UI thread for its whole duration.

The simplest fix is to keep the call as it is but run it on a new Thread. An alternative is to restructure delay() or post the notification with a Handler delay. That would touch code that other callers probably rely on, so I'm not doing it. I'll also check that notifyByNotification doesn't need a Looper or main-thread-only APIs; posting a notification is normally fine from a background thread. A test should pass a dialog whose show() throws, idle the main looper, and assert that the main looper returns quickly rather than waiting out the sleep.